The tab pager adapter extends a class imported as `androidx.fragment.app.B`, and that name is unclear to readers. It should extend the real AndroidX fragment pager adapter type by its proper name, so the tab paging code is readable and builds against the published library.

TabPagerAdapter currently takes a FragmentManager and passes it, along with the value 1, to a superclass imported as androidx.fragment.app.B. The comment says 1 means only the currently shown Fragment is made RESUMED. That matches the behavior flag of FragmentStatePagerAdapter, and the adapter keeps state for the tab pager, so I'm pointing the superclass at FragmentStatePagerAdapter and keeping the same (fm, 1) arguments. I'm not switching to FragmentPagerAdapter or ViewPager2, because either would change lifecycle and state behavior, not just the naming.

The same clean-up applies to LoginIntroductionPagerAdapter, where the overrides c and a become getItem and getCount. This adapter's overrides probably need the same renames, so I still need to check the rest of the file. A test should confirm that tabs still page, that only the visible fragment reaches RESUMED, and that the item count and fragments per position are unchanged.